The rule for which screen follows a race result appears twice in the game state code: once when saving and once when a result is entered afresh from the career menu. The lookup of the current road curve also appears twice: in drawing and in the car update. Each copy is a long inline expression. If one copy is edited and the other is not, a saved game could resume on a different screen than live play shows, or the road drawing could disagree with the steering drift. Each rule should be defined once, and behaviour should stay the same.

Today the save routine computes `next` as 7 when mode is 0 and progress has reached `GameMidlet.levelIds.length`, and as 2 otherwise. It writes that value in place of a shown result state (5 or 6), both for the resume state and for the saved state. The state-entry code uses the same condition to replace state 5 with what follows it. Separately, both the draw routine and the movement update index `curves` by `distance / 100000`, clamped to the last entry. They return 0 when the array is empty. These are two copies of each rule, and nothing ties each pair together.

I'll pull each rule into a small private static helper beside the existing code. One helper gives the screen that follows a result, and the other gives the curve of the stretch the car is on. Each call site then uses its helper. In the save routine I keep the local `next` and assign it from the helper, so the two writes that use it stay as they are. I'm not merging the two rules or changing the bounds. The empty-array guard and the `Math.min` clamp come along unchanged, so a distance past the last segment still uses the final curve. The `>=` comparison against the level count also stays, so finishing exactly the last level still leads to the ending.

This is behaviour-preserving, so a test should pin the existing outcomes. Saving on a shown result should write 7 after the final career level and 2 otherwise, and in modes other than 0 it should write 2. Entering state 5 should map the same way. The drift at a distance beyond the final segment should equal the last curve's drift, and with no curves it should be zero.